The paging controls on the SN list screen for split-container temperature check entries misbehave. Pressing "last page" when there are no pages sends a query for page index -1. Typing a blank or non-numeric value into the page-size or go-to-page dialogs crashes the screen. Changing the page size keeps the old page index, which may not exist under the new size. When a page load fails, the screen is left pointing at the page the user asked for, not the one on display. Paging should stay consistent and never crash on bad input.

The paging handlers all change EntityTask's page index or page size and then call loadPage("query"). In the success callback, EntityTask is replaced by the returned task and the grid is rebound. The last-page button sets the index to getPageCount() - 1, and its own comment says this gives -1 when there are zero pages. Both input dialogs parse the text with Integer.valueOf and do not catch anything, so an empty field or stray characters throw NumberFormatException inside the dialog click handler. The page-size dialog sets a new size but leaves the index alone. The index only makes sense for the old size: on a high page, a larger size can leave it past the end.

The error path is the least obvious. Each navigation button changes EntityTask's index before the request goes out. When onError fires, that index stays as it was set even though the grid still shows the earlier page. The next relative move, such as next or previous, then works from a page that was never displayed. My fix is to remember the index of the last successful load in a field (loadedPageIndex), set from task.getPageIndex() in onTaskResult, and restore it in onError. I prefer this to snapshotting the index in every click handler before it changes: the load callback is the one place every navigation goes through, so I only need one restore point. It assumes the page index on the returned task reflects the page actually served. That probably holds, but the server-side paging code still needs a look. Before the first successful load the field is 0, which matches the initial state.

For the last-page button I clamp the index with Math.max(0, …), so zero pages queries index 0. For the two dialogs I catch NumberFormatException and return quietly. This fits the existing go-to-page comment, which already says out-of-range values are ignored without a message. After a valid page-size change I reset the index to 0, and I update the comment that currently says the index is kept. The rule that a size applies only when at least one page exists stays as it is.

Tests should cover these cases:
- Last page with a page count of 0 requests index 0.
- Empty or non-numeric input in either dialog neither throws nor triggers a query.
- A new page size starts from index 0.
- A failed load after pressing next leaves the index at the last successfully loaded page.